The generated bean serializers, including the one for MediaBean, wrap nearly every getter call and codec read in a cast to the exact type it already returns: Long to Long, String to String, MetaId to MetaId, and the enum getters too. These casts do nothing, add noise to code that people read when tracking down wire-format problems, and trigger redundant-cast warnings. I want them gone across the serializers so the encode and decode paths read plainly. The bytes written and read, their order, and the decoded values must stay exactly the same.

Today the encode path of the MediaBean serializer takes each primitive and enum property from its getter, casts it to the type the getter already declares, and hands it to the matching primitive codec. Examples are Long for accountId, Boolean for bestMoment and MetaId for familyId, mediaId, metaId, parentFolderId and pointedBy. The enum properties mediaPreviewStatus, pointedByWhat and readyState are cast to their own enum types before being turned into strings. On decode, the strings read for those enums are cast to String, although primitiveStringCodec.getFromBuffer already yields a String. The moodMap and rights values coming back from mainSerializer.deserialize are cast to Map<Long,Set<MoodEnum>> and FizRightBean.

None of these casts change what the code does. The getters are typed, and because the other decode lines already assign primitive codec reads to typed locals with no cast, those codecs must be parameterised. The casts are probably left over from an older generator template. They clutter the serializer and set off redundant-cast warnings, which makes real warnings harder to spot. The fix is to delete them and keep every declared local type as it is. Dropping the local variables entirely and passing getter results straight to the codecs would also work, but keeping the temp_ names keeps the file's structure and the per-property comments lined up with the other serializers.

The two deserialize calls need care. Removing the cast there only compiles if mainSerializer.deserialize is generic in its return type, inferred either from the GenerifiedClass argument or from the assignment target. I still need to check its signature. For rights, GenerifiedClass.get(FizRightBean.class) should carry FizRightBean through. For moodMap, the descriptor is built from raw Map.class, so the assignment to the parameterised Map type may turn into an unchecked-conversion warning instead of a redundant-cast one. That is acceptable if it compiles. If deserialize turns out to return Object, those two casts have to stay.

On edge cases, removing a cast whose target equals the expression's static type cannot change overload resolution for setToBuffer, so every codec call stays the same. Null handling also stays the same. The enum encode still maps null to a null name, the enum decode still maps a null string to a null enum, and Enum.valueOf still throws IllegalArgumentException on an unknown name. The leading presence byte and the field order are not touched.

The same cleanup belongs in the sibling serializers so the whole set stays consistent. In the BudgetTransactionBean serializer, the typed codec reads lose their casts, and a comment there that says the decode side "casts" the paidOccurence result has to say "assigns" instead. In the IEvent serializer, the f0, f1 and similar locals get their property names, and the header comment stops mentioning f0 to f43. In the BudgetBean serializer, the outputStream parameter becomes buffer. The remaining serializers probably have the same pattern and are worth going through.

A test should pin down that the change is purely cosmetic. It should build a MediaBean with every property set, including a non-empty moodMap, a rights bean and all three enums, serialize it, and check that the bytes match a recorded reference. It should then deserialize and check the result equals the original. A second test with the enum and nested fields set to null should confirm they still come back as null.